The activity code is full of redundant casts on findViewById results, which clutter the view setup and trigger lint warnings now that the lookup is generic. We want that boilerplate gone across the activities and adapters, with no change in behavior.

In onCreate, this activity looks up selectAllButton, hideButton, deleteButton, headerText, emptyLayout and videoRecycler with explicit casts to ImageView, TextView, LinearLayout and RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same runtime types. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast would. The setLayoutManager call and the Intent handling that follow stay as they are.

I only strip casts here rather than move to view binding, because binding would touch layouts and every activity for no functional gain. The same cleanup goes into the sibling activities and adapters for consistency, along with other raw-type and varargs tidying such as execute(new String[0]) becoming execute(). There is no new behavior for a test to cover. A smoke check that this screen still inflates and the buttons respond is enough.